The hand-written view binding classes, CardItemBinding2 among them, don't compile against the real AndroidX libraries. They import NonNull and Nullable from a bare `annotation` package and ViewBinding from a bare `viewbinding` package. They look up child views through a `ViewFinder` helper that the AndroidX view binding library doesn't provide. Other binding classes reference a `Bindings` wrapper in the same way. I want every binding class to build against the standard androidx.annotation and androidx.viewbinding artifacts. Binding behaviour must not change: the same required views, the same casts, and the same first-missing-view reporting.

CardItemBinding2 implements a `ViewBinding` interface imported from a package literally named `viewbinding`. It takes its nullability annotations from a package named `annotation`. Inside bind it walks thirteen required ids under a labelled `missingId` block. For each id it calls `ViewFinder.findViewById(rootView, id)`, casts the result to the declared type where there is one, and breaks out as soon as a lookup returns null. The current id is stored in `id` before every lookup, so the variable still names the first missing view when the block exits. The divider lookup is left uncast on purpose, so it accepts any view type. The avatar lookup requires a ShapeableImageView or a subclass.

Why these packages exist is unclear, but they don't match the AndroidX artifacts the rest of the file already relies on. The file already imports androidx.constraintlayout and Material's ShapeableImageView. The AndroidX view binding library offers `androidx.viewbinding.ViewBinding` and a static helper, `ViewBindings.findChildViewById`, which searches the children of the root for an id. My fix is to point the imports at androidx.annotation and androidx.viewbinding, and to replace each `ViewFinder.findViewById` call with `ViewBindings.findChildViewById`.

I could keep a local `ViewFinder` shim that delegates to AndroidX. Adding a parallel class to maintain has no benefit, though. The sibling binding classes are being moved to the AndroidX types in the same pass. ChooseNumberBinding uses the same import-based style. HouseItemBinding and ProfileDetailBinding2 spell out the fully qualified `androidx.viewbinding` names in place of `Bindings.ViewBinding` and `Bindings.ViewFinder`. A shim in one file would leave the code split between two conventions. I keep this file's existing import style and change only the package and method names.

I need to check the edge cases. `findChildViewById` is generic in AndroidX. The explicit casts are redundant but harmless, and I leave them because they document the expected types. A wrong type under an id therefore still fails with ClassCastException, not the missing-view message. That matches what the avatar comment and the ChooseNumberBinding comment describe. The uncast divider lookup still accepts any View. The order of lookups and the `id` assignments stay exactly as they are, so the first-missing-id reporting is unchanged. The card_-prefixed ids for title, subtitle and price are untouched, so a layout that carries only title_text or price_text still fails to bind.

A few things beyond this file need attention. The build probably needs the androidx.viewbinding dependency, either through the view binding feature or an explicit artifact, and androidx.annotation must be on the classpath. The remaining binding classes not yet touched need the same treatment. After that, any leftover `annotation`, `viewbinding` or `Bindings` packages should be checked for remaining references, and deleted if nothing uses them.

A test should inflate or build a LinearLayout root containing all thirteen ids with the right view types, then check that bind returns an instance whose fields are the same view objects. The test should then remove one view, ideally the earliest in order, together with a later one, and check that the resulting error names the first missing id. It should put a plain ImageView under the avatar id and expect a ClassCastException. Finally it should put an arbitrary View under the divider id and confirm that binding still succeeds.